The enemy-tracking radar code is hard to read and review. Assignments are buried inside `if` conditions and method arguments. Casts to `double` and `Iterable` add noise without changing anything. One statement's result is thrown away, and one angle is computed twice under two names. Anyone changing the radar sweep or target selection has to untangle these expressions first. I want the file rewritten into plain, one-step-per-line Java that behaves exactly as it does now: same target choice, same sweep direction, same escape-angle arithmetic. Related classes should be tidied the same way.

The tracker decides where to turn the radar. When fewer enemies are known than expected, it spins. Otherwise it keeps aiming at `this.target` and re-picks one through `selectTarget`, `candidates` and `bestIndex`. The logic works, but the code is written densely. `candidates` does `if ((first = (Enemy) this.enemies.first()) != null)` and assigns `enemy` inside the `if` condition in its loop. `bestIndex` assigns `min` inside its `if`. `selectTarget` and `aimAtTarget` both assign `angles` inside an argument list. Each of these is legal Java, but every one has to be read twice to see what is evaluated when.

I will split every embedded assignment into a declaration followed by a separate test or call. The order of evaluation stays the same. In `bestIndex`, `maxIndex` is still computed before `minIndex`, and the comparisons `min > max` and `max > min` keep their direction. In `candidates`, the null check on `first` and the `<= time` filter keep the same meaning. An alternative would be to rename or restructure these methods, perhaps folding `bestIndex` into `selectTarget`. I am not doing that, because the goal is readability without touching the selection rules.

In `aimAtTarget`, `absoluteAngle` is computed as `this.robot.getHeading() + turn`, the same expression just stored in `this.lastAngle`. I can pass `this.lastAngle` to `anglesFor` directly. Both values come from the same operands with no intervening change, so the result is bit-identical. The standalone `this.hitEnemies.size();` in the spin branch discards its result. It is probably a plain collection size query with no side effect, so deleting it changes nothing. I should still glance at the field's type to confirm that.

The explicit `(double)` casts on `this.guessIndex` and on `(now - state.getTime())` are redundant. Java already widens the int or long operand when it is multiplied by a double. So `Geometry.normalize(...) * this.guessIndex`, `this.guessIndex * this.maxEscapeAngle(...)` and `8.0D * (now - state.getTime())` give the same values. The `(Iterable)` cast before `this.enemies.iterator()` is likewise unnecessary, because the collection exposes `iterator()` itself. One edge case: a `long` tick difference is converted to double here. Tick counts are far below the range where that loses precision, and the conversion happens either way, so nothing moves. The `Math.max(1.0E-9D, ...)` floor in `maxEscapeAngle` stays as it is.

The same pattern appears in `Targeter` and `WaveComputer`, so they get the same treatment. That covers the embedded assignments in their iterator loops, `onBulletHit` and `findTrack` use, the redundant casts in `elapsedScale`, `guessFactor` and `factorsOf`, and the explicit `Double.valueOf` around `guessFactor`, which autoboxing already handles. Raw `List` and `Iterator` types remain. Adding generics would be a broader change, and I would rather keep this pass mechanical.

Since the intent is zero behaviour change, a test should fix current outputs rather than new ones. For a fixed set of enemy states, `selectTarget` should still yield the same `target` and `guessIndex`. `bestIndex` should return the max-abs index when the min index is after the max, the min-abs index in the reverse case, and the same result as before when they coincide. `candidates` should still return an empty list when `first()` is null and drop enemies whose latest state is newer than the first's. `maxEscapeAngle` should return the same double for a few tick gaps, including a zero gap, which hits the 1.0E-9 floor. In `Targeter`, a recorded guess factor should be unchanged for a negative wave direction.